The maintenance dialog only ever shows the first page of maintenance questions. It reads the offset from the response's "next" link but never fetches that page. Later pages should be loaded automatically, so users see the full list of maintenance questions and not just the first batch.

Right now maintenanceLogic merges the page it receives into the adapter, parses the "next" link, and stores the offset query parameter in the offset field. A link ending in "?offset=100" gives "100", and a missing parameter gives null. After that, nothing uses the value, so pagination stops after the first response. The fix is to chain the next fetch directly at that spot. When offset is non-null, I call maintenanceLogic.requestGetMaintenance(100, Integer.parseInt(offset)). Each response then drives the next request, and the chain ends naturally when a response has no next link or the link has no offset. This is simpler than adding a scroll listener or a "load more" trigger, and it matches the idea that the dialog should hold the whole list.

There are edge cases. The page size of 100 is hard-coded here and probably needs to match the initial request. A non-numeric offset would throw from parseInt. An empty maintenance list still skips the whole block. I also need to update the doc comment. A test should feed a response with a next link carrying an offset and check that the next request uses that offset. A second case should use a link without an offset and check that no request is made.